The flash-blinking thread classes are noisier than they need to be. Constructor parameters carry long names that differ from the fields they fill, and every sleep call wraps its duration in an unneeded cast. Tidy them up so they read consistently, with no change in blinking behaviour.

`FlashThread` takes a `FlashSettingActivity` parameter named `flashSettingActivity`, then stores it in a field called `activity`. Each `Thread.sleep` in `blink` and `run` casts `flashOnTime`, `flashOffTime` or `flashDelay` to long. `Thread.sleep` already takes a long, and an integral field widens to long on its own, so the cast adds nothing. I will name the parameter `activity` to match the field and drop the casts. The sibling threads and the `SmsFlashThread` subclass need the same treatment, including the `(Throwable) null` argument to `Log.e`.

One point needs a check first: the declared type of each timing field. If any of them is a float or double, removing the cast breaks compilation, so I have to confirm they are int or long. Behaviour must not change. A test should confirm that `blink` counts only the on-phases and stops early once `stopRequested` is set. It should also check that `run` turns the flash off and sleeps for `flashDelay` between bursts.